Remove the redundant casts in the publish-topic list screen. The adapters there already return TopicModel, so explicitly casting their items adds noise and lint warnings without adding any safety. The same cleanup is going on in other screens, and this file should match them.

In the click handler and in returnChosenTopics, every item that comes from adapter.getData().get(...) or hotAdapter.getData().get(...) is explicitly cast to TopicModel. The code then reads isChoose or calls saveTopicLocally on the result. These casts only do anything if getData() returns an untyped list. The fields are probably declared with the adapter's generic TopicModel parameter, since other screens are dropping the same kind of cast on typed adapters. That means the element type is already TopicModel and the cast is dead weight.

I'll remove the casts and leave the logic alone, so the isChoose checks and the saveTopicLocally calls stay exactly as they are. One thing still needs a look: the declared types of adapter and hotAdapter must actually carry TopicModel, or the build will fail. Compilation is the real test here. Runtime behaviour doesn't change, although a quick check that choosing and returning topics still works wouldn't hurt.